The general settings screen fails to open when the camera reports a video quality of 0 or an environment mode beyond the ones the screen lists ("Indoor" and "Outdoor"). Both values are within what the camera may send, so the screen should open and show sensible labels instead of failing. Also, when the camera reports that recording failed (a non-zero result), the app never marks recording as off and keeps whatever status it had before. The reported record status should match what the camera says.

Three reply types in this handler misread camera data. For 785, the code reads a little-endian int and sets the record status to 1 when it is 0. The second check repeats `recordResult == 0`, which can never hold after the first branch breaks, so `setRecordstatus((byte) 0)` is unreachable. Changing that condition to `!= 0` makes failure clear the status. I keep the two-branch shape instead of folding it into one ternary to keep the change small.

For 803, `var40` is accepted when it is in 0 to 5. The label lookup only checks `(var40-1) < quality_item.length`. When the byte is 0, that index is -1, so it passes the check and `quality_item[-1]` throws. I add a lower bound of 1 to the lookup. A 0 then behaves like the values above 2: `mVideoQuality` is still stored and the previous label stays. I leave the outer 0 to 5 range as it is because other code probably relies on `mVideoQuality` being set. For 867, `var38` is accepted up to 3. The comment names only two entries in `envirop_item`, so 2 or 3 index past the array. Bounding the check by `envirop_item.length` instead of a literal follows the array if it ever grows, and out-of-range values skip the whole branch. The text should say these values are ignored, not that a label is kept.

The comments on each case need to describe the new handling of 0 and out-of-range values. A test should have the camera report stream quality 0 and environment 2, then open general settings and assert that the screen opens. Another check could send a non-zero record result and confirm the record status becomes 0.